When a subscription update fails, the log shows the same INFO line as a successful one ("status …, 0 servers"). Failed updates should be logged as warnings that say the update failed, with the response status. Successful ones should state the number of servers, so logs and tests can tell the two apart.

Right now updateSubscription logs one INFO line right after importServers, before checking count. A null response, a non-success status, or an import that yields zero servers all produce the same shape of message as a good update. The only hint is "0 servers" or "status null". updateSubscription then returns a failureCount of 1 with nothing in the log that says it failed. I want the logging to follow the branch. Inside the count <= 0 path I log at Log.WARN "update failed (status …)". After the guard I log at INFO "updated, N servers". I keep response?.status in the failure text because it separates a transport failure (null) from a server error. I don't just add a second line after the guard, because the original line would still be ambiguous.

The timestamp update and the save to MmkvStore stay on the success path only. A test should drive the update service against a live server and expect "Subscription Mine: updated, 2 servers". It should then stop the server and expect "Subscription Mine: update failed (status null)", with the existing servers kept.